The track info screen looks up several of its row labels (the title, format id, MIME type and quality headings) through hand-made lazy holder objects. Each lookup takes an unchecked cast to StringResource. The other settings screens are moving to the generated `Res.string` accessors, so this screen is the odd one out. These labels should come straight from the generated resource accessors, keyed as `title`, `itag`, `mime_type` and `quality`. That way a renamed or missing key fails at compile time instead of at runtime, and translations follow the same path as everywhere else.

The composable body of TrackInfoScreen builds a column of label/value rows. Each label row does the same thing. It calls StringResources.getString with a StringResource, pads a full-width modifier by 10 on the vertical axis, takes titleStyle from the current typography, and draws the text in labelColor. For four of these rows the StringResource does not come from the generated resource class. It comes from `.getValue()` on a lazy field of a holder object (GeneralStrings.titleLabel, DetailStrings.formatIdLabel, TypeStrings.mimeTypeLabel, DetailStrings.qualityLabel), and the result is cast to StringResource.

That indirection is the problem. The cast is unchecked. The holders are a second, hand-kept mapping from label names to resource keys. Nothing ties that mapping to the strings files, so if one drifts, the failure shows up when the screen renders. The compose resources plugin already generates typed accessors as extension properties on Res.string, split across the String0 through String5 commonMain files. Other screens, such as CacheStorageContent for storage and limit_player_cache and SettingsPanelLambda for backup_frequency, daily and monthly, are switching to calling those directly, and this screen should match.

So I will replace each lookup with the matching generated getter on Res.string.INSTANCE: String4_commonMainKt.getTitle, String2_commonMainKt.getItag, String2_commonMainKt.getMime_type and String3_commonMainKt.getQuality. The generated getters are typed, so the casts go away. I also need imports for Res, String2_commonMainKt, String3_commonMainKt and String4_commonMainKt. Which key lives in which numbered file is decided by the generator, so I have to follow where each accessor actually is and not assume a layout. I considered an alternative that the code suggests: keep the holder objects and just repoint their lazy fields at the generated accessors. That would keep a second layer of names to maintain and would leave the casts in place for no benefit, so calling the accessors at the use site is simpler.

Everything around the lookups stays as it is. The modifiers, the typography reads (this file mixes field access like titleStyle with getter calls like getTitleStyle()), the label colour, the alignment, and the trailing integer arguments to TextViews.text are all untouched. The composerImpl and the 0 flags argument passed to getString also stay the same. The StringResource import may still be needed for other rows. This screen has more labels than these four, such as those near the sample rate row and any after quality. They still need a look to see whether they also go through holder objects. If they do, they should move in the same way so the screen is consistent. Once nothing else references the holder fields, those fields can probably be removed, but I'll check for other users first.

One edge case is a mismatch in key meaning. The "format id" label now resolves from the `itag` key, so the English and translated text under `itag` should read as intended for that row. The same goes for `title`, which is a generic key and may be shared with other screens. If its wording was ever tuned specifically for the track info context, sharing it would change what users see.

For tests, I want to pin down that each of the four label rows renders the string for its key: `title`, `itag`, `mime_type` and `quality`. I also want to check this in a non-default locale, so translations are confirmed to flow through. A simple UI test that renders the screen with a sample track and asserts those label texts are present is enough. It should also still find the value rows beneath each label, to show the layout itself has not moved.